The discussion-posting screen calls its helper utilities through one-letter methods such as LocalTextUtil.a and .b, KeyBoardUtil.b and a chain of NiftyDialogBuilder calls like .a, .b, .c and .e. Nobody can tell from a call site what it checks or sets, which makes the title counter, the exit-confirmation dialog and the award request hard to review. The screen should call these helpers by names that say what they do, such as whether a string is empty, hiding the soft keyboard, or setting a dialog's title. What the screen does must not change.

In this activity, afterTextChanged on the title field uses LocalTextUtil.a to decide the title has text. It then shows SING_INPUT_MAX minus the length, so a 12-character title shows 38. It uses LocalTextUtil.b to detect an empty title and shows "50". addExpAndAssets calls presenter.addExpOrAssets(userId, 7) under !LocalTextUtil.b(userId), and its comment says this happens only when a user id is present. So in this file, a means "not empty" and b means "empty". The back handler calls goBack and then KeyBoardUtil.b to close the keyboard. The exit path finishes straight away when title, content and Bimp.bs are all empty. Otherwise it builds a NiftyDialogBuilder with a title, a message, both buttons visible, a null cancel listener and an OK listener that calls finish.

I give each call site a name based on what it means in that spot. I don't rename by letter. The sibling edit activities turn LocalTextUtil.b into isNotEmpty and KeyBoardUtil.a into hideSoftInput. That is the opposite of how the letters read here, so a blind rename of b would invert the title counter and the award condition. This file therefore gets isNotEmpty for a, isEmpty for b, and hideSoftInput for the keyboard call. The dialog chain becomes createDefault, hideOptionalPanels, setTitleText, setMessageText, setCancelVisibility, setOkVisibility, setCancelClickListener and setOkClickListener. The 0 arguments to the visibility setters stay exactly as they are. I still need to check that each renamed method exists in the helper classes with the same behaviour. The other activities that use these helpers, and the base-class loading and toast calls, get renamed alongside so the project still compiles.

Tests should pin the current behaviour. An empty title shows "50", and a title with n characters shows SING_INPUT_MAX minus n. The back button hides the keyboard. Exiting with nothing entered finishes at once, while exiting with any content shows the dialog and OK finishes. addExpOrAssets is called only for a non-empty user id.